The buy presenter reads the view's price validity as a property (`isPriceValid`), but the view now exposes it as a method. The presenter no longer compiles against that view. Update it so the code builds and the price-validity checks behave exactly as before.

In the presenter, view!!.isPriceValid is read in two places. The first is during setup, right after checkRisk(): when the price is not valid yet, it calls refreshQuantityLimit(true) so buying power is fetched at once. The second is in the stock-type switch: after clearInputs(), when stock is null and the price is invalid, it resets queryPrice to null. The view contract now exposes price validity as a function rather than a property. Kotlin will not resolve the old property-style access, so both call sites have to become calls: view!!.isPriceValid().

I'm keeping the conditions, the negation and the surrounding flow the same. Only the access form changes. Any other presenters, views or mocks that implement or read isPriceValid probably need the same update, so I still need to search the project for them. A test should check two things. First, when the price is invalid at setup, refreshQuantityLimit(true) runs. Second, switching type with a null stock and an invalid price clears queryPrice.